The Gallery163949 activity works, but its local names are confusing and clash with names used for the same things in the sibling gallery activities. The ad-policy field is called `helper`. The permission request code is held in `pendingRequest`. The saved file URI is `jpgPath`, even though any extension is kept. There are also throwaway names such as `someUri`, `sfPath`, `f` and `refrainRationale`. I want these names to say what each value holds and to match the other galleries, so the classes can be read and compared side by side. Behaviour must not change.

This class saves a gallery photo into a folder, scans it, looks it up in MediaStore or inserts a row, and hands the content URI to an ACTION_ATTACH_DATA intent. It also asks for WRITE_EXTERNAL_STORAGE before setting a wallpaper. The logic is sound. The names are the problem. The static AdPolicy instance is called `helper`, which says nothing at its one use in `shouldShowAds`. The related galleries are being moved to the name `adPolicy`, so I'll use that here too.

`pendingRequest` holds the request code 2 that the rationale dialog passes to `requestPermissions`. A nearby comment ties it to the literal 2 used in the other branch. A sibling class already uses `permissionRequestCode` for this, so I'll rename to that and update the comment. The comment is the only place that names the field in prose. If it is left stale, the "must match" link it describes becomes misleading. I'll keep `pendingPosition` as it is, because it reads clearly.

In the save routine, `jpgPath` is a misnomer twice over. It holds a "file://" URI string built by `makeUniqueFileUri`, not a path. And the extension is taken from the asset name, so it is not always .jpg. `fileUri` fits. Inside `makeUniqueFileUri`, the variable `suffix` is really the whole candidate file name, made of base name, optional counter and extension. `uniqueName` describes it better. I considered reusing `fileName` there, but that is the parameter name, so I chose a distinct one.

In the wallpaper path, `someUri`, `someFile` and `sfPath` become `savedUri`, `savedFile` and `savedPath`, matching what `saveAndScanPhoto` returns. I'll also rename `refrainRationale` to `rationale` and the IntentFilter `f` to `filter`. The `registerReceiver` call must keep pairing with the unregister in onDestroy. Only the local name changes, so that pairing stays intact.

These are pure renames, so the risks are mechanical. Every use has to be caught. `permissionRequestCode` is read inside an anonymous OnClickListener, and `adPolicy` is a static field, so a missed reference would fail to compile rather than misbehave. Since both are fields, I should probably search the project for other code touching `helper` or `pendingRequest` on this class, though only `helper` is private to it. I should avoid shadowing too. `savedFile` and `savedPath` should not collide with other locals in `onItemClick`, and `filter` should not collide with anything in `onCreate`. The existing comments about `wallpaperEnabled` always being true, and about the asynchronous scan, stay as they are.

No new test is strictly needed, but the behaviour worth pinning is unchanged. `makeUniqueFileUri` should return "file://" plus the folder, separator and base name plus extension when that file is free, and otherwise the name with the smallest counter from 1 that does not exist. A wallpaper request without permission should still pass request code 2 on both the rationale and direct branches. A build plus a manual save-and-set-wallpaper run should confirm it.